The API factories, FeatureApiProvider2 among them, take their HTTP client as a parameter typed `w70.y_2`. That name is unclear and hides what is being passed around. ObroTiaApiProvider's Kotlin `createObroTiaApi` even calls the same parameter `okHttpClient` and hands it to Retrofit. The factories, their casts and their comments should all name the HTTP client type as `OkHttpClient`, so the wiring reads plainly and stays consistent across modules.

Today `provideFeatureApi` accepts a `y_2` named `retrofit` and forwards it, along with the DataAppProvider, FileHelper and Moshi, to `featureApiProvider.createFeatureApi`. `get()` casts `retrofitProvider.get()` to `y_2`. The sibling factories for ObroTia, DriverPlaces, NormeDex, Auth and Consents follow the same pattern. The Kotlin `createObroTiaApi` takes a `y_2` called `okHttpClient` and passes it into `Retrofit.Builder`, which points to `OkHttpClient` as the real type. So I swap the `w70.y_2` import for `okhttp3.OkHttpClient` and use that type in the parameter, the cast and the comment about cast binding by position. Behaviour stays the same apart from the static type.

I am not renaming the misleading `retrofit` parameter or fixing the swapped parameter names the doc comment warns about. That keeps the edit a pure type substitution. This only compiles if every module method these factories call, such as `createFeatureApi`, now accepts `OkHttpClient`, and if whatever binds the provider behind `retrofitProvider` supplies one. I still need to check those, and any other users of `y_2`. If the provider still hands out something that isn't an `OkHttpClient`, the unchecked cast in `get()` throws ClassCastException at runtime. A test should build the factory with providers returning an `OkHttpClient`, a DataAppProvider, a FileHelper and a Moshi, and assert that `get()` returns a non-null FeatureApi.